GameUtil draws text and picks fonts with bare integers: anchor 20, and font arguments such as 64, 0/1 and 8/0. A reader has to know the MIDP constant values to follow them. The calls should use the named Graphics and Font constants so the code reads plainly. Rendering must not change.

Today the text-drawing path calls g.drawString(text, x, y, 20). A comment says 20 is Graphics.TOP | Graphics.LEFT. The font selector switches on mode when bit 128 is clear and returns Font.getFont(64, style, size). Here 64 is FACE_PROPORTIONAL, style 0 or 1 is PLAIN or BOLD, and size 8 or 0 is SMALL or MEDIUM. Cases 0 and 1 give small plain and small bold, and cases 2 and 3 give medium plain and medium bold. The literals carry the right values, but they hide what each case means.

I'm swapping each literal for the matching named constant, which keeps every value the same. I'm not pulling the fonts out into cached fields, because that would change when the fonts are created, and this is meant to be a readability change only. The old comment about 20 now says what the expression already shows, so it probably can go, though leaving it does no harm. A test should confirm that modes 0 to 3 still return the same face, style and size, and that text is still anchored top-left.